When an app update download fails, for example because the server can't be reached, the download progress dialog stays open and the user is never told anything went wrong. A failed download should close that dialog and tell the user "下载失败".

Today EvmevexDownloadThread catches an IOException, prints the stack trace and sends no message. So the handler in EvmevexUpdateVersionManager never hears about the failure. The only messages it handles are what 1 for progress and what 2 when the file is done, so downloadDialog stays up with no way forward. The thread already reports to that handler by message number, so I follow the same pattern: the thread sends what 3 from the catch block, and the handler dismisses downloadDialog and shows "下载失败" through EvmevexToastUtils. I'm not adding a callback interface, and I also update the thread's class comment and the handler's comment so they name all three codes.

The test in LoginScreenTest points the latest version at a local port that nothing listens on, so the download fails. It then taps the update button on the version dialog, grabs the download dialog, waits until it is no longer showing, and asserts the latest toast text is "下载失败".